On the MovieUi home screen, the movie tile's download callback asks the screen to show and hide its loading indicator under names the screen does not use for them. Starting and finishing a movie download should start and stop that loading indicator.

In MovieUiListener, kind 0 calls MovieUiActivity.showDialog(activity), then shows vw_movie and movieProgress and resets movieProgressValue to 0. The end callback returns early if the activity is finishing; otherwise it calls MovieUiActivity.dismissDialog(activity) before branching on whether s equals "1". The helper names here probably do not match what MovieUiActivity calls its loading helpers, which are likely startLoading and stopLoading. I still need to confirm that. The Sports callback has the opposite mismatch, and it and the VUI callback (from showLoading and hideLoading) move to showDialog and dismissDialog. So each callback should use the names its own activity defines.

I could add showDialog and dismissDialog aliases to MovieUiActivity, but that gives each screen two names for one thing. Renaming the two call sites is smaller. Their position stays the same: start before the tile views appear, and stop after the isFinishing guard but before the status check, so every status hides the indicator. A test should show that kind 0 starts the indicator and that onEnd stops it for "1" and for other statuses, and never touches it once the activity is finishing.